The push receiver's scheduled alarms do nothing useful. When the current hour is inside the push window, the wake-up meant for the end of the window is set for the start of the last allowed hour, not for when the window closes. Neither alarm is aimed at our own receiver, so when it fires, no one gets it. An alarm hour that has already passed today is not moved to tomorrow. The wanted outcome: each alarm fires in the future, reaches this receiver again, and the next check happens when the window actually opens or closes.

Right now onReceive compares HOUR_OF_DAY with the saved push window. When pushTimeBegin <= currentHour <= pushTimeEnd it starts the service and calls startService(pushTimeEnd). Otherwise it closes the service and calls closeService(pushTimeBegin). Both helpers build a Calendar at the given hour with minutes, seconds and millis zeroed. They then set an RTC_WAKEUP alarm whose PendingIntent wraps a bare new Intent(). That intent names no component, so the broadcast never comes back to PushBroadcastReceiver, and the on/off cycle stops after the first run.

The end hour is inclusive, so the "in window" check should happen at pushTimeEnd + 1, when the window has really closed. I'll pass that in, not change the comparison. With end at 23 this gives hour 24. That is probably fine, since a lenient Calendar rolls it into the next day's midnight, but I should still check how the helper sets the hour. The second problem is the past hour. If the target hour is at or before now, for example begin already passed today, I need to add one day so the alarm is always in the future. I'll use <= against System.currentTimeMillis() so an alarm at exactly now also moves forward. Both PendingIntents will get an explicit Intent(context, PushBroadcastReceiver.class). Request code 0 and FLAG_UPDATE_CURRENT stay, so a new alarm replaces the old one and does not pile up.

The test should pin down three things. Exactly one alarm is scheduled. Its trigger time is later than now. With begin = end = current hour, the alarm hour is (h + 1) % 24. Firing that alarm should run the receiver again and give the same started/stopped result.